A deep-linked date, one parsed from a "yyyyMMdd" string, ends up with its month one higher than a day picked in the calendar for the same date. Comparing the two with isSameDay, isBeforeOrEqual or isAfterOrEqual then gives wrong answers. Every CalendarDay should store the month 0-11, as Calendar does, so that days compare correctly whatever their origin.

Today the CalendarDay constructor that takes a "yyyyMMdd" string reads Calendar.MONTH and adds one, so it stores 1-12. The constructor taking a "yyyyMMdd" string probably goes through that Date path. The default constructor and setDay store the month as given, which is 0-11 for Calendar callers. The class comment even warns that compared days must share one convention. So a deep-linked 15 March has month 3 while a picked 15 March has month 2. isSameDay and SelectedDays compare these fields directly and treat the two as different days, and the ordering checks can come out wrong. The fix is to store Calendar.MONTH as is in the Date path, which makes 0-11 the only convention. I will also rewrite the class comment.

I still need to check any caller that reads getMonth() on a parsed day and subtracts one, or formats it assuming 1-12. Such a caller would now be off by one the other way. A test should build a day from "20270315" and assert that getMonth() equals Calendar.MARCH. It should also check that isSameDay matches a picked 15 March, and that before/after ordering against 16 March holds in both directions.